When the message center asks for several permissions at once (request code 0), MainActivity re-initialises the GeTui push service as soon as the first result is granted, even if a later permission was denied. Push should restart only when every requested permission is granted.

Right now onRequestPermissionsResult looks only at grantResults[0]. The message center can ask for more than one permission in one request, for example WRITE_EXTERNAL_STORAGE together with READ_PHONE_STATE. If storage is granted and phone state is denied, the code still calls MainPollGetMsgCenterFragment.initGeTuiPushService. It is probably then starting services that lack a permission they need. I keep the guard that returns early when requestCode is not 0 or grantResults is empty. An empty array happens when the request is interrupted, and it must not count as "all granted". I chose a plain loop over grantResults that returns at the first denial, because the check is that simple.

The test should call the method with request code 0 and a mixed result, one granted and one denied, and assert that no services were started. It should then call it again with both granted and assert that GeTuiPushService starts.